The per-row action menu in the file list only offers a blank entry and "Open". The menu code already has branches for copying, pasting, deleting, renaming and sharing, but none of those choices ever appear, so users cannot act on files from the list. Each row's menu should offer the actions that the row permits: Copy, Paste, Delete and Rename only where allowed, and Share on every row. Choosing Rename should prompt for a new name, rename the item in place and refresh the list, or say when renaming fails.

Right now the spinner options for a row are built from a vector holding only "" and "Open". The comment above it says the other branches match their exact strings if those options are added, so the handlers exist but can never be reached. Each Item already has the flags showIconCopy, showIconPaste, showIconDelete and showIconRenameFolder. I'll add "Copy", "Paste", "Delete" and "Rename" after "Open", each only when its flag is set, and always append "Share". I'll check that these strings exactly match the branch labels, and I'll keep the blank first entry as the resting choice.

The Rename branch probably calls mostrarDialogoPassWord(item), which is an empty method today, so Rename would do nothing. I'll implement it as an AlertDialog holding an EditText prefilled with item.titulo. On Ok it renames new File(item.fileName) to new File(item.path, name), so the item stays in its own folder. On success it calls context.listFiles(), and on failure it shows "This File can not be Renamed" through Util2.MostrarAlertDialog4. It stores the dialog in dialogPassWord and is not cancelable. I'm using File.renameTo rather than copy-then-delete because renaming within a folder is a single operation and its boolean result gives the failure path. Edge cases are an empty name, a name that already exists, and a read-only location. renameTo returns false for these, or at least may, so the error path covers them.

A test should open a row's spinner and check the options for different flag combinations, with Share always present. It should also pick Rename, enter a name, press Ok, and assert that the file moved within its own folder and the list was refreshed. A failing rename should show the error text.